In the action list, rows that have no remarks or no status sometimes show the remarks or status badge belonging to a different action. When a row is recycled, it keeps whatever an earlier item put there. Rows with blank comments should show no remarks text. Rows with a null status should show no badge text or background. Showing another action's data is misleading.

In ActionAdapter's bind method, actionCommentsView only gets text when getActionComments() is non-null and non-blank after trimming. statusView only gets its background, typeface and label when getActionStatus() is non-null. The comments there describe the view keeping "its previous bind or the layout" in the other cases. With RecyclerView reusing holders, that means a recycled row shows stale remarks or a stale badge from another item. The fix is to give each condition an else branch that resets the view. For comments I set the text to an empty string. For status I clear the background with setBackground(null) and set the text to empty. The typeface can stay bold since the view has no text. I update both comments to describe the new behaviour.

I could instead hide these views with visibility, as the call button does, but that might shift the row layout. Clearing the content is the smaller change. A test should bind an item that has comments and a status, then rebind the same holder with null or whitespace-only comments and a null status. It should assert that both texts are empty and the status background is null.